Screens across the app read the shared colour palette under many different names. They use accent, primary, background, surface, divider, hintText, and getter-style calls such as getAccent() or priceColor(). The palette class only offers its own names: accentInk, accentFill, pageBg, cardBg, textSecondary and so on. Every file that uses another name fails to build, and the share-link panel, feedback sheet and other screens cannot draw. The palette should answer to the names those callers use, as fields or as methods. Each name should give the colour that means the same thing, so the screens build and look consistent.

The palette class today holds one set of fields: pageBg, cardBg, textPrimary, textSecondary, textTertiary, border, mutedBg, mutedCardBg, primaryBg, innerBorder, cardShadow, accentLink, accentFill, accentInk, priceAccent and the booleans isDark, softAccent and softElevation. It exposes them through getters like getPageBg() and isDark(). The constructor resolves a few values through defaultsMask; accentInk, accentFill, the accent "on" colour and softAccent end up in local …Value variables. The new share-link content reads colors.textSecondary directly, and that name already exists. Many other screens read names that do not exist, such as accent, primaryText, chipBackground, outline, surface() and isHighlightMode(). Those screens cannot compile against this class.

The cause is naming. Each screen settled on its own vocabulary for the same handful of roles: page background, card background, the three text levels, border, accent ink and accent fill. I could rename the references in every caller. But there are many callers, each with its own spelling, and some read a name as a field while others call it as a method. Mapping the vocabulary once, in the class that owns the colours, is smaller and keeps the callers untouched. Java lets a field and a method share a name, so I can offer accent as a field and accent() as a method, and textPrimary() beside the textPrimary field.

For fields, I declare public final longs grouped by their source and assign them at the end of the constructor, chained from that source. The accent aliases take accentInkValue, primary takes accentFillValue, onPrimary takes accentOnValue, and the softAccent aliases take softAccentValue. Those are the resolved values, so masking is respected. Fields that come from the background and text parameters take the raw arguments pageBg, primaryBg, mutedBg and so on. Before I rely on that, I need to check whether the mask can default any of those parameters. If it can, the aliases must read the resolved value rather than the argument. The booleans dark and edgeShadows follow isDark. tintCurrency, vivid, tinted, altTheme and useAltAccent follow softAccent, which is true only for the coloured light schemes. For methods, each alias returns the stored field with the same meaning.

A few mappings need a second look against the screens that use them. The chipBackground field follows mutedBg, but a chipBackground() method would return primaryBg. Those are two different colours under one name, and I should confirm which role each caller expects. danger mapped to textSecondary and isMonochrome mapped to isDark are loose fits. I want to be sure the screens that use them read sensibly with those colours.

Other places must line up as well. Every file that reads one of these names should now resolve to a member here. Any name that is still missing will surface as a build error and needs its own entry. The aliases are derived from existing fields, so equals and hashCode probably stay based on the original fields alone. I should check that, so two palettes built from the same arguments still compare equal.

A test should build a palette with distinct values for every parameter and zero defaultsMask. It should assert that each alias field and each alias method equals its source field. A second case should set the defaultsMask bits for accentInk, accentFill and softAccent and check that the aliases follow the defaulted values rather than the arguments. A light soft-accent scheme and a dark scheme should pin down the boolean aliases. Finally, a test should confirm that equals still holds between two identically built palettes.